In the create-group screen, checking a member and then unchecking them still lets group creation go ahead with nobody chosen. The "please choose group member" toast should appear whenever no member is actually checked. Separately, if the first user-list load fails, spinner changes never trigger a request again until a search or pull-to-refresh succeeds. Changing a spinner should keep working after a failed load.

`createGroup` rejects the selection only when `adapter.getSelectStudentMaps()` is empty. Unchecking a row probably stores false for that user instead of removing the entry, so the map stays non-empty and the check passes with no real members. Emptiness is the wrong test. I'll check whether any value is `Boolean.TRUE` with `containsValue`, so both an empty map and an all-false map are rejected before the name check. This is less invasive than changing how the adapter records deselection. A test should check one member, uncheck the same row, go through the confirm and name dialogs, and assert that the member toast shows and the activity is not finishing.

`isFirst` currently stays true after a failed first load, which blocks spinner-triggered loads. I'll clear it in the request's `onFinish`, next to `finishRefresh`, so it clears whether the request succeeded or not. I'll also reword the field comment to match.